When the status check reports 22119, the app sends the user back to screen 1535 with the user name cleared. It keeps the previous page's items, though, so stale content from the old page can carry over. Going back should also start from empty page data. That way, skipping from the number page leads to a clean home screen and the rest of the flow works.

Right now, when the third result in the result set reports status 22119, the handler clears SatelliteData.userName, takes the error message from the results, navigates to 1535 and returns. pageItems is left untouched. Whatever the last page put there probably survives into 1535 and into the screens after it, such as the home at 1502 after Skip. That would explain why the home screen may not show its communities and why later navigation misbehaves. The fix is to reset pageItems to a fresh, empty Vector before navigateTo. Clearing it there keeps the reset tied to this one redirect rather than to every navigation, which might drop data other screens rely on. I also update the comment to say that the page data is cleared. If the third result is missing or empty, the code still throws inside the try block and skips this check, so that path stays as it is.

A test should run the terms flow: read the terms, accept, land on 1535, then Skip. It should then assert that 1502 shows "About Lakeside", that "Join now" reaches 1671, and that Help from the menu reaches 1512. The MenuItem relayout on a height change goes along with this, so the menu repaints correctly.